Several methods in MainCanvas call methods inherited from Canvas or Object through pointless upcasts of `this`, such as `((Canvas)this).repaint()` and `((Object)this).getClass()`. MainCanvas already extends Canvas, so the casts add nothing. They clutter the constructor, the key mapping, the main loop and both resource loaders, and they make a reader wonder whether the casts matter. I want these calls written plainly against `this`. Behaviour must stay exactly the same: the same full-screen setup, the same key codes, the same repaint timing and the same resources loaded.

MainCanvas is declared as extending Canvas and implementing Runnable. Even so, the code casts `this` before calling methods it inherits. The constructor calls `((Canvas)this).setFullScreenMode(true)`, and the key translation calls `((Canvas)this).getGameAction(key)` four times to map game actions 1, 6, 2 and 5 to bits 1, 2, 4 and 8. The run loop calls `((Canvas)this).repaint()` and then `serviceRepaints()`. The tile-sheet loader and the dialog loader each call `((Object)this).getClass().getResourceAsStream(...)` with "/1.bin" and "/dialog.bin". Every one of these casts is an upcast to a supertype, so it is redundant. It compiles to the same virtual call and has no runtime effect.

I will drop the casts and call the methods on `this` directly. One edge case matters in principle. If MainCanvas overrode or hid one of these methods, an upcast would still dispatch virtually, so removing it changes nothing either way. `getClass()` is final on Object and returns the runtime class whichever way it is called. Resource lookup therefore still resolves the absolute paths "/1.bin" and "/dialog.bin" the same way. I could add `@Override` checks or pull the loaders into a helper, but that goes beyond the cleanup, so I leave the structure alone.

Only this file needs to change, and no signatures move. Nothing outside calls through these casts, so no callers are affected. A test, or a manual check on a device or emulator, should confirm the canvas still enters full-screen mode and that directional keys still map to bits 1, 2, 4 and 8. It should also confirm that frames still repaint at the 80 ms floor and that both the tile sheets and the dialog text still load from their resources.